The activities open web pages and start login coroutines through a scattered set of small extension helpers. In the login screen alone, `launchInLifecycle` and `Uri.openUrl(this, false)` are used. Other screens do the same jobs with `launchInLifecycleScope`, `launchCoroutine`, and `openUri` with different flag arguments. Nobody can tell at a glance whether these behave the same, and the unexplained boolean invites mistakes. The login screen should use one shared, clearly named way to open a link in an outside app and one way to start lifecycle-bound work, matching the other activities.

In `LoginActivity`, each of the four link buttons builds a `Uri` from the view model: sign-up, password reset, single sign-on and help. Each then calls `openUrl(this, false)` on it, and the pending SAML redirect from the intent extra is opened the same way. Coroutine work starts through `launchInLifecycle`. That covers the MFA and SAML activity-result callbacks, the Google ID-token login, email/password login and token login. The helper names say little about what they actually do. I don't know what `false` means without opening `openUrl`. I also don't know when a `launchInLifecycle` block runs relative to the activity's state.

The real problem is drift, not a crash in one place. Sibling screens call `openUri(this, true)` and `openUri(this, true, null)`, and they launch work with `launchInLifecycleScope` or `launchCoroutine`. A reader has to check each helper to learn whether the differences matter. I'm moving all these call sites to a single pair of helpers. `openWithExternalApp(uri)` is an activity extension with no positional flag. `launchActivityWhenStarted { }` names when the block runs. The login help extension and the MFA completion extension move as well, so every login entry point uses the same calls.

I could keep `openUrl` and add a named parameter for the boolean, but that keeps two URL helpers with overlapping jobs alive. I could also point everything at the existing `openUri`. But the callers disagree on its flag, and folding them onto one value would hide the question of which one was right. A flagless helper whose name states the intent removes that question at each call site. Before relying on it, I still need to confirm what `openUrl`'s `false` selected. I expect the old login calls and the new helper both send the link outside the app, but that needs checking, not assuming.

Timing is the main thing to check for the launch helper. The activity-result callbacks run `handleSuccessLogin(this@LoginActivity)`. If the new helper waits for a started state and the old one did not, the login might wait until the activity is visible again. That is probably fine, because results are normally delivered around start anyway. In the Google path, `setButtonsEnabled(false)` and `showProgress()` run before the launch. So if the body were delayed, the progress dialog would show with nothing happening yet. I'll check that cancellation on stop or destroy doesn't leave buttons disabled when `authorize` is cut off mid-request. The `runCatching`/`fold` error handling around each call stays as it is.

The import block in this file swaps `launchInLifecycle` and `openUrl` for the new names. The other activities need the same swap: registration, two-step auth, room add and room info edit. Once nothing references the old helpers, they can probably be deleted, but I need a project-wide search first. The helpers exist in several spellings, so missing one would leave a caller behind. The nearby `throttle` to `throttleFirst` and `FragmentUtils` cleanups in those files are separate tidy-ups. They don't affect the login logic.

A test should pin down several things. Each of the four buttons should fire a view intent for exactly the view model's URI, and a non-blank `SAML_REDIRECT_URL` extra for exactly the extra's URL. The extra should be removed afterward, and a blank extra should open nothing. For the login paths, a `RESULT_OK` MFA or SAML result should reach `handleSuccessLogin`. A non-OK result should only re-enable the buttons. Google and password login should call the matching `authorize` method once the activity is started.